Fabric and Forge each carry their own copy of the attribute and registry services, even though both copies do the same thing over Minecraft's built-in registries. Both loaders should share one implementation of each, so that a fix or change is made once and cannot drift between loaders.

Right now FabricPlatform builds FabricAttributeAccess and FabricRegistryAccess, and ForgePlatform builds ForgeAttributeAccess and ForgeRegistryAccess. The Fabric versions only work through the built-in registries and vanilla types like Holder, Item and EntityType. Nothing in them is specific to Fabric. Keeping a Forge twin of each means every change to attribute handling has to be made twice, and the null-tolerance rules in the javadoc can drift between loaders. The platform already has a precedent: VanillaResourceAccess and JsonConfigAccess are shared by both loaders.

So I rename the Fabric classes to VanillaAttributeAccess and VanillaRegistryAccess. I fix the javadoc to say "loader-neutral", and I point both platforms at them. The Forge copies then need deleting, and I should check that nothing else still references them. Services that really touch loader APIs, like menus, entity data, environment and mods, stay per loader.

Before removing anything, I need to confirm that the Forge versions had no Forge-only behaviour, such as reach via a Forge attribute, that the shared entityReach() would now lose. A test should pin down that resolve and resolveItem return null for unknown ids on both platforms. It should also check that entityReach() gives the same holder on both.